The two login responses, the access-token login response and the phone native-app login response, cannot carry the socket login metadata or the server time that the backend now sends after a successful login. When these fields arrive today, the client does not surface them. It keeps them only as unknown data, so the app cannot use them to set up its socket session or to align with the server clock. Both responses should expose the socket login metadata and the server timestamp as readable, settable fields. Existing fields must keep decoding exactly as before.

Both `UU_AccessTokenLoginRsp` and `UU_PhoneLoginNativeAppRsp` currently define fields 1 through 5. In the access-token response those are baseRsp, user info, HTTP login metadata, hold data and ban message. In the phone login response they are baseRsp, access token, user info, cancelLeftDay and ban message. Their `mergeFrom` loops switch on known tags and hand anything else to `storeUnknownField`. So if the server now sends a socket login metadata message and a server time, they end up as unknown field data. Nothing in the app can read them without decoding the raw bytes.

The need is to model the two new wire fields in both messages: a nested `UuCommon.UU_SocketLoginMetaData` at field 6 and an int32 server time at field 7. Both responses get the same pair, so I'll make the same shape of change in each. Field 6 is length-delimited, so its tag is 6<<3|2, which is 50. Field 7 is a varint, so its tag is 7<<3|0, which is 56. Those are the two new cases in `mergeFrom`. For the message field I'll follow what the class already does for banMsg: create the instance lazily if it is null, then `readMessage` into it.

For the API, I'm copying the existing conventions rather than inventing new ones. Nested messages in these classes are private and have a getter that returns a fresh default instance when the field is null, plus a setter. Scalars such as cancelLeftDay are plain public fields. So socketLoginMetaData gets a getter and setter, and serverTime is a public int. I considered a long for the time, but the wire type is int32, and a mismatch would corrupt the encoding. It stays an int. `clear()` has to reset both new fields, null and 0, so that reusing an instance doesn't leak stale values.

`writeTo` and `computeSerializedSize` must stay in lockstep. I'll write field 6 only when it is non-null and field 7 only when it is non-zero. The size calculation uses `computeMessageSize(6, …)` and `computeInt32Size(7, …)` under the same conditions. If these drift apart, serialization produces corrupt output. Since emission follows field order after banMsg, output remains canonical.

There is one edge case. A server time of 0 can't be told apart from "absent", which is normal for proto3-style scalars, so callers should treat 0 as unset. Negative int32 values encode as 10-byte varints, but `computeInt32Size` already accounts for that. The getter never returns null, but it also hides absence, so callers that need to know whether the server actually sent metadata will probably have to check some content of the returned object. The matching schema in `UuCommon` must already define `UU_SocketLoginMetaData`, and I still need to confirm that. The login handling code that consumes these responses probably needs updating to read the new fields, which I'll check separately. The same regeneration pass is adding requests in the group, mic and IM modules, and those are independent of this change.

For tests, I want a round trip for each response with both fields set: serialize, then `parseFrom`, and assert that the nested metadata and the server time survive. I also want to check that `getSerializedSize` equals the byte length. A second case parses bytes containing tags 50 and 56 and confirms they land in the typed fields rather than in unknown data. A third confirms that bytes without fields 6 and 7 still decode fields 1 through 5 unchanged. Finally, `clear()` after population should leave the getter returning a default instance and serverTime at 0.